The value classes in app.core, HeaderState2 among them, do their null-safe field comparisons in equals through a local helper, Objects2.areEqual. Other code that works with these models uses the Kotlin standard library's equality helper. I want every equals method to use that one shared helper, so the models compare fields the same way and there is one fewer local utility to keep in sync.

In HeaderState2.equals, the reference-typed fields go through Objects2.areEqual: title, subtitle, imageUri, upcomingReleaseDate, highlightedTitle and, in the final return, signifier. The boolean and enum fields, such as isDisabled and contentRestriction, are compared with != directly. The same pattern appears in HeaderState, PlaylistHeaderProps, ShelfItemProps, ModelData, ImageModel6, ImageLoudnessModel and PickTrack. So the need is consistency rather than a behaviour bug. Objects2 probably implements the same null-safe equals check that kotlin.jvm.internal.Intrinsics.areEqual does, but I should confirm that before swapping it.

The change is mechanical. I add the Intrinsics import and replace each Objects2.areEqual call with Intrinsics.areEqual, keeping the order of comparisons and the primitive and enum checks as they are, so equality results stay the same. Rewriting these as java.util.Objects.equals is also possible, but the goal is to match the Kotlin helper the rest of the code uses. Every class that calls Objects2 has to change together. After that, Objects2 may have no remaining callers; that still needs a look before deciding to remove it. A test should cover equality when a field is null on one side, on both sides, and when fields differ in only one position.